DetailActivity's onCreate gets the FirebaseAnalytics instance twice and stores both results in locals that are never read: mFirebaseAnalytics and firebaseAnalytics. This causes unused-variable warnings and muddles the setup code. The activity should initialise analytics once, with no dead locals, and behave the same.

In onCreate, DetailActivity calls FirebaseAnalytics.getInstance(this) near the top, after setContentView, and stores the result in mFirebaseAnalytics. It calls it again after appController = AppController.getInstance() and stores that result in firebaseAnalytics. Nothing reads either local. getInstance returns the shared instance, so the second call does nothing new. I'll keep one bare getInstance(this) call at the first spot, before the toolbar setup, with its comment. That makes sure analytics is set up early in onCreate. I'll drop the second call and its comment completely. I don't want to promote the instance to a field nobody uses, because that would only move the dead code somewhere else.

The same cleanup goes into the fragments, which keep a bare getInstance call: SpeakingTestFragment, TestFragment and TestReadingFragment. I also want to clear nearby dead code in them, such as unused locals, stray AppController.getInstance() calls and the empty ignoreText method. Behaviour should not change. That includes the appController assignment here, which stays. It's enough to check that the build no longer reports unused-variable warnings for these locals.